Every place that looks up a service such as StatusPanel, Session, ConsoleProvider or ProductIdentity through ServiceLocator has to cast the result back to the type it just asked for. This repeats itself across many files and is noisy. Call sites should read naturally, with no casts, and keep the same behaviour for progress reporting and the other services.

In BinaryFileEntity's import routine, the StatusPanel is fetched from ServiceLocator four times. The calls start the progress bar, either sized to the kilobyte count or indeterminate when the size is -1. They also advance it once every 1024 bytes and complete it in the finally block. Each fetch is wrapped in an explicit (StatusPanel) cast because ServiceLocator.get probably returns a plain Object. SavedVariableSetEntity, GeneraliseProcessTask, GpromsProjectHandler and GpromsProject use the same pattern. So the fix belongs in the locator: make get generic so the Class argument fixes the return type. I would not add a helper like a static statusPanel() accessor per service, because that multiplies methods and still leaves the other services cast.

Once get is generic, I drop the casts everywhere, in this file and the others. The calls, their arguments and their order stay the same, so the progress behaviour does not change. I still need to check every other caller of ServiceLocator.get and anything that registers services. Existing casts still compile, but registration must store instances that match their key class, or the now-implicit cast fails at the call site. A small test should confirm that get returns the registered instance typed correctly, and that an import still starts and completes the progress bar.